The "添加条件" box in the customize section opens the general add-filter dialog. That dialog is not meant for customize fields. The box should open the dedicated customize-options dialog. Only the fields the user actually filled in should count as the confirmed result, which also goes to the caller. The count suffix should follow that result: for example "添加条件（3）" with three fields, and no suffix when there are none. The shown selection should still reset whenever the initial options change. A null initial list should simply show no count instead of failing.

Today `CustomizeItem` keeps a remembered `currentOptions` state seeded from `initialOptions`. A `LaunchedEffect` keyed on `initialOptions` overwrites that state with fresh copies of each option. The click handler builds an `AddFilterDialog` inline, passing the current selection plus the full initial list. On confirm it writes the result back and calls `onConfirm`. The label is an `ExcludeFontPaddingTextView` whose suffix comes from `currentOptions.value.size`. All of this is wired to the wrong dialog, and the confirm path does no filtering of empty fields.

The project already has small helpers for this flow. `CustomizeItemDialogAction` opens `CustomizeOptionDialog` on each click. `CustomizeItemConfirm` keeps only filled-in fields, forwards them to `onConfirm`, and stores them in a `MutableState<List<OptionsField>?>`. `CustomizeItemEffect` resets that state to the initial list. I'd rather use these than rewrite their logic inline a second time. That means making them `internal` instead of `private` so this file can reach them. It also means typing the local state as nullable to match their state parameter.

`CustomizeItemEffect` currently extends a suspend function type. I plan to change it to an ordinary class with a `suspend operator fun invoke(scope)`. The `LaunchedEffect` body then becomes a plain `effect(this)` call. I'll `remember` the effect keyed on `initialOptions`, so a new instance captures the new list whenever the key changes. The effect stores the list itself, with no per-option copy, and a null list is stored as null. For the label I'll switch to material `Text` and compute the count as `currentOptions.value?.size ?: 0`. The suffix appears only when the count is above zero.

There are some edge cases. A null `initialOptions` must reach the dialog as an empty list, which the action handles with `orEmpty()`. The label must treat null as zero. The action's documentation says the dialog is seeded with the initial options, not the last confirmed state. That differs from the old `AddFilterDialog` call, which got the current selection, so I should confirm this is the wanted behaviour before relying on it. The fragment tag also changes from "add_or_update_filter" to "CustomizeOptionDialog". Any code that looks the dialog up by the old tag probably needs a look.

A test should pin down several things. Three confirmed fields show "添加条件（3）", while an empty or null selection shows just "添加条件". Confirming with some fields left blank passes only the filled ones to `onConfirm` and to the displayed count. Changing `initialOptions` after a confirm resets the count to the new list. Clicking the box shows a dialog under the new tag with a non-null option list even when the input was null.